The device-detection helpers are harder to read than they should be. A public function's name is misspelled as "Sisplay" where "Display" is meant. In the SUNMI model checks, the value read from stored preferences under the serial-number key sits in a local called `versionName`, which suggests an app version rather than a device serial. One TPS980P check also keeps a needless temporary before returning. Please fix the name and tidy these spots so the intent is obvious to the next reader, without changing what any of these checks return for a given device.

The helpers read `Build.DISPLAY` or a stored value fetched with `getBySp(PreferenceCode.SN_CODE, "sysInfo")` and decide whether the device is a particular model. In `isNewSUNMID2dDevice` and in both branches of `isNewSUNMIDevice` (T2lite and D2_d), the stored value is held in a local named `versionName`. It is then length-checked against 7, sliced with `substring(4, 7)` and compared numerically against 216, 195 or 197. The D2_d branch also excludes two literal serials. The comment already calls this value "the stored serial", and it is read under `SN_CODE`, so the name `versionName` is just wrong. I rename it to `serial` everywhere it appears in these three places.

`isTPS980PDevice` assigns `display!!.indexOf("TPS980P") != -1` to `ret` and returns it on the next line. I return the expression directly. `isDeviceSisplay` is a typo, and I rename it to `isDeviceDisplay`. Its body still reads `Build.DISPLAY` into an unused variable and returns `true`. Whether that is what it should do is a separate question, and I'm not touching it here.

This is purely a naming and readability cleanup, so every comparison, bound and literal has to come through unchanged. That means the `> 7` length guard, the `substring(4, 7)` slice, the thresholds, the two excluded serials, and the `try` blocks that turn a non-numeric slice into `false`. Renaming a local is invisible outside each function. Renaming the public function is not. Any caller of `isDeviceSisplay` elsewhere in the project will stop compiling, so I still need to search for references and update them along with it. I considered keeping the old name as a deprecated alias, but a typo'd name isn't worth preserving unless something outside the module depends on it, and that is worth confirming first.

Tests should fix the existing behaviour so the renames can't silently change it. For the SUNMI checks, that means a serial whose characters at positions 4 to 6 sit just above and just below each threshold, a serial of length 7 or less, and a non-numeric slice, which should give `false` rather than throw. For the D2_d branch, both excluded serials should return `false`. For `isTPS980PDevice`, a display string containing the marker somewhere other than the start, one without it, and an empty one should give the results they give today.